A notification dialog can be shown while an older one is still closing. When the older dialog's dismiss fires late, it clears the activity's reference to the newer dialog. The activity then loses track of the visible dialog, and later events can't dismiss or replace it properly. A dismiss should only clear the reference to its own dialog.

In two places the activity builds a dialog, stores it in the notificationDialog field, and attaches an OnDismissListener that sets the field to null unconditionally. Dismiss callbacks are probably delivered asynchronously. So if a new dialog is assigned to the field before the old one's dismiss arrives, that stale callback wipes out the reference to the live dialog. The next event then thinks nothing is showing and may stack another dialog on top, or fail to dismiss the current one.

The smallest fix is to compare the dialog passed into onDismiss with the current field value and clear the field only when they are the same object. I'm doing this rather than removing the listener from the old dialog before replacing it, because the identity check covers both creation paths the same way and doesn't depend on the order of teardown. Both listeners need the same guard. The path where show throws and the field is reset still needs a look, to confirm it doesn't conflict. A test should show dialog A, replace it with B, then dismiss A, and check that the field still holds B. Dismissing B should then clear it.